Playlist publications shown in a catalog list (item kind 19) have no stable item key. Asking for the key of such an item fails with "No key of kind 19". Each playlist item needs a key that stays the same across list updates, so it can be matched and tracked like links and publications already are.

Today u7 maps kinds 7 and 9 to a navigation link's href, and kinds 8 and 10 to the publication's metadata identifier, falling back to the identity hash. Any other kind hits the default branch and throws IllegalStateException. Kind 19 is a playlist publication, so any list holding one breaks as soon as its key is requested. The natural identity of a playlist entry is the playlist it opens, which is its self link. I can get that through filter.PlaylistFilterState.selfHref, probably the same logic the playlist filter uses, so keys and filtering agree.

Playlists may lack an identifier, so reusing the kind 10 identifier branch is not a good fit. When selfHref returns null, I return the item itself instead of a hashed string. Equality then falls back to the object's own equals, which is probably identity. The class comment should cover kind 19. A test should check that two items with the same self href give equal keys, and that an item without one keys to itself.